Response bodies from the HTTP client copy never carry a content type: the server's Content-Type header is dropped. As a result, the Gson response converter cannot learn a declared charset and always decodes as UTF-8. Bodies should expose the media type (null when absent or unparseable) so converters can honour the charset.

Today TimedRequest stores an EventSource in its timeTracker slot, and CallServerInterceptor always passes null there. ResponseBody's abstract getTimeTracker returns that same EventSource type, so nothing downstream can ask a body for its content type. I want that slot to hold okhttp3's MediaType instead. The field, the constructor parameter and the getter all change type. The names stay as they are, to keep callers compiling. ResponseBody's getTimeTracker follows, and its doc should say the value is the content type and that it is null when unknown.

The interceptor should parse the Content-Type header with toMediaTypeOrNull, so a missing or malformed header gives null rather than an exception. GsonResponseConverter2 then reads getSource and getTimeTracker and falls back to UTF-8 when the type or its charset is null. A test should cover three cases. A body with "charset=ISO-8859-1" decodes with that charset. A body with no header decodes as UTF-8. A malformed header also decodes as UTF-8.